Several Robolectric screen tests each carry their own private copy of the same helper that gathers the texts shown in a view tree. The copies are identical, so a fix to one has to be repeated in every copy. The tests should share one definition instead.

In TopicTest, and likewise in ReplyListTest, PostDetailTest, HomeFragmentTest, AtUserTest, PostAddressTest, DeckScreensTest, AddressListTest and ChatScreenTest, a private texts(view) walks the tree. It returns a TextView's text, recurses through a ViewGroup's children in order, and returns nothing for any other view. I want one top-level texts in the com.talronex.im test helpers file next to settle(), since that file already holds shared test utilities. Each test outside com.talronex.im then imports com.talronex.im.texts. A base class would tie otherwise unrelated test classes together, so a plain function fits better.

The shared helper has to behave exactly as the copies do: layout order, TextView text only. A TextView subclass such as a Button still counts as a TextView. In TopicTest the View and ViewGroup imports become unused and go. The TextView import stays because other code in the file probably still uses it. Other files keep View or ViewGroup where helpers like all() need them. No new test is needed. The existing assertions that use texts pin the behaviour down.